The symptom-screen view bindings do not use a common lookup helper. This binding gets its views through a `ViewFinder` class imported from a `binding` package. Its sibling bindings use differently named helpers from other packages. It is unclear whether these helpers resolve or behave consistently. This binding should use the standard Butter Knife runtime helper instead, the same one the related symptom screens move to. The outcome should be one predictable lookup path across these screens. This binding should keep its lenient behaviour, so a layout that lacks one of these views does not crash binding.

Right now `SymptomsAndDuration_ViewBinding` fills seven fields on its target through `ViewFinder.findViewAsType`, imported from `binding`. Those fields are the title and subtitle text views, the recycler, the question text view, the back button, the next button and the cancel button. Neighbouring bindings import helpers from `bindings`, `viewutils` and `t0`, with names that don't line up. I'd rather not keep depending on a helper whose origin and semantics are unclear. Butter Knife's `butterknife.internal.Utils` is the helper the generated `_ViewBinding` classes are meant to call, and `Unbinder` already comes from Butter Knife here.

The real decision is required versus optional lookup. The sibling bindings give a pattern. Where the old code called something named `findRequiredView`, as in `SymptomsComplications`, it maps to `findRequiredViewAsType`. Where it called a plain `findViewAsType`, as here and in `SymptomsAbdominalPainFragment` and `TeleSymptomsInteractiveFragment`, it maps to `findOptionalViewAsType`. I'm keeping that mapping because it is probably closest to what the old lenient call did. It also avoids turning a layout that lacks one of these ids into a hard crash at bind time. The question field is still read from `R.id.tv_start_date`, and the comment explaining that stays. The ids and descriptive field strings stay exactly as they are.

The edge case is that optional lookups return null when an id is missing from the inflated layout. Any code in `SymptomsAndDuration` that touches `img_back`, `btn_next` or similar fields needs a look to confirm it tolerates null, or that the layout always contains those ids. Some bindings are converted in the same sweep but not all, so the remaining ones still need checking. A test should inflate the real layout, construct the binding, and assert each field is non-null and of the declared type. It should also bind against a view missing one id and assert the field is null rather than an exception being thrown.